The recipe update entity leans on outside helpers that get in the way. Its constructor calls a null-check on the Kotlin Intrinsics class under a name that probably is not the one the runtime provides. Its hashCode and toString go through hash and string-builder utilities in other packages. I want the class to depend only on the JDK and the standard Kotlin runtime entry points. The null checks, the hash scheme and the string output should stay as they are today, so the class builds and behaves the same without those helpers.

Right now the constructor of RecipeDbEntityUpdate checks six reference parameters for null: recipeUrl, title, teaserImageUrl, difficultyLevel, dateFirstPublication and categories. It uses Intrinsics.checkParameterNotNull, which is probably not a method that kotlin.jvm.internal.Intrinsics exposes. The runtime's parameter check is checkNotNullParameter, and the sibling classes in this group are moving to that name as well. hashCode starts from recipeUrl.hashCode() * 31. It then folds in title and teaserImageUrl with app.util.HashUtil.combine, and it folds in the date with app.shopping.HashUtil.hashDate. toString ends by passing the builder to ToStringBuilder.appendList together with the closing parenthesis. That makes three outside dependencies for what is plain arithmetic and string appending.

My fix is to write the arithmetic inline instead of keeping or rewriting those helpers. Every field that the hash touches in these steps is one of the constructor-checked, non-null references. So the pattern is (result + field.hashCode()) * 31, the same as the step for recipeUrl, and no null branch is needed. The difficultyLevel step keeps its nesting: add its hashCode, multiply by 31, add servingsNumber, multiply by 31, add workingTime, multiply by 31. The boolean handling, which adds 1 or 0 before the multiply, stays as it is. Int overflow wraps just as it did. I could route everything through one local helper, but inline expressions match the recipeUrl step and leave nothing to maintain.

For toString, I append the list directly with StringBuilder.append(Object) and then ')'. That yields List.toString, usually in the form "[a, b]". Whether appendList produced exactly that format still needs a look. If it used a different separator, the output would change, and any log parsing or test that compares strings would notice. The comment that mentions appendList also needs updating. The sibling update and model classes in this package and in app.recipe2 are getting the same treatment, so I keep the scheme consistent with them. I also need to check whether the helper classes still have callers anywhere.

Tests should cover several things. Passing null for any of the six checked parameters should throw, while zero or negative ints are accepted. Two instances with equal fields should give equal hashCodes. For one fixed instance, the hash should equal a value computed by hand with this formula, including both settings of each boolean. toString should end with "categories=" followed by the list's own string form and ')'.